The ExtractingActivity flag that the extraction callbacks wait on for a typed password is called `paused`. That name suggests the extraction is paused, but the flag really means "the password has been entered". Readers misread the wait loops and the reset after each attempt. The flag should be named for what it means, with behaviour unchanged.

In ExtractCallback2, the password path posts an ExtractPasswordTask to the UI thread. It then waits on `this` in a loop until `activity.paused` becomes true. guiSetPassword sets that flag and stores the password. MultiListenerAdapter clears it after every attempt. So the flag is only a signal that a password has arrived, not a pause state. The comments have to say "sets paused together with storing the password" to explain it. ExtractProgressCallback uses the same flag in the same pattern. I want a name that matches the meaning, so I'll rename the field to `passwordEntered`.

The rename covers the field declaration in ExtractingActivity, both wait loops, both guiSetPassword methods, the reset in MultiListenerAdapter and the comments that mention it. Only the name changes, so behaviour stays the same. I still need to search the project for any other use of `paused` on the activity so none is left behind. There is no new logic to test. It is enough to confirm that the project compiles and that extracting a password-protected archive still unblocks once the password is submitted.